Bookmarks and per-user reading places cannot be reached through the book data layer. The reader needs to add, remove, list and watch bookmarks in a chapter, and cloud sync needs to look up and write a user's place in a book.

This file declares the data-access contracts for the book data layer. ReadingStatisticDao is one example: plain methods keyed by user id. The bookmark and library tables have no contract among them. The chapter-saving code currently imports a ReadingRecordDao from a separate dao package. It is moving to the one in app.bookdata and reaches it through the database's readingRecordDao(), so that contract belongs here with the others. I am declaring two interfaces.

The bookmark contract takes an insert by fields, because SQLite assigns the id. It also has delete by id, a one-shot query scoped to book, chapter and user, and an observe on book and chapter that returns a Flowable so the reader's list refreshes. I still need to check that Flowable is already imported in this file. The reading-record contract needs find(userId, bookId), which returns null when there is no row, and insert of a whole record. The sync task relies on that null to fill defaults, and on the insert to overwrite an older row. Both need the entity imports.

Tests should check that find returns null for a missing row. They should check that a second insert for the same user and book replaces the first rather than adding a row. They should check that query excludes other users' marks, and that observe emits again after an insert or a delete.